The file chooser used for local media has several faults. Pressing Back in it when the storage holds no files at all crashes instead of leaving the dialog open. Files with upper-case video or audio extensions are not listed, and .m4a audio is never offered. Any path with more than one dot is refused as "file not supported", so a folder such as the app's own under Android/data cannot be opened, and a media file with extra dots in its name is also rejected. Back should be harmless, and these folders and files should be usable.

In the "new_versions" mode the back handler treats row 0 of m_subdirs as the parent marker and opens it with list[0]. When the storage has no files, that list is probably empty, so indexing it throws. Going back from an empty listing has nowhere to go. Using firstOrNull keeps the existing behaviour whenever a first row exists and quietly does nothing otherwise. I prefer that to an explicit size check because the null-safe chain already in place absorbs it. A test should open the local-media chooser with the media permissions granted and no files present, send a Back key, and check that the key is consumed and the dialog is still showing.

checkIsValidExtensionFile lowercases the name for the m3u and image checks, but the video/audio branch compares the name as written. So ".MP4" or ".MKV" fails. Rebinding file to its lowercased form at the start of that branch fixes every comparison at once and keeps the null case returning false. I also add ".m4a" to the audio list, because it is a common format and is currently missing. The KDoc has to change to say that every check lowercases first.

The folder-opening path rejects anything where indexOf(".") differs from lastIndexOf("."). That is true for any directory under a package-named folder like com.bravovik.smarterspro, so those folders are wrongly refused. The intent is clearly about files, so I limit the check to paths where File(m_dir).isFile holds. Folders, and paths that are not files at all, fall through to the normal listing. Inside the check there is a second bug. The "not media" test chains the negated endsWith calls with ||, and a path cannot end in .mp4 and .ts at the same time, so the condition is always true. Every multi-dot file that is not a zip or apk gets refused. Joining the negations with && gives the intended meaning: refuse only when the path ends in none of the listed media suffixes. The zip/apk branch still comes first and stays unchanged.

Tests worth adding: an upper-case video name and an .m4a name both pass the extension check. Opening a multi-dot folder lists its contents. A multi-dot .mp4 file is accepted. A multi-dot .zip is still refused with the toast. The Back-on-empty case is covered by the dialog test above.